The account tests expect customer 502's email to be "sita@mail.example", but the stub server's profile data now uses the "mail.test" domain. The profile and mobile-OTP tests should match what the server actually returns so they check real behaviour rather than fail on fixture drift.

Right now profileComesFromTheServer asserts that the email field reads "sita@mail.example". unverifiedMobileOpensTheOtpScreen also sends that address through user/UpdateProfileInfo when it changes the mobile number. The stub fixtures are being tidied up alongside this: the wallet tests stop hardcoding "123456" and ask the stub for the last issued OTP instead. Customer 502's seeded email has probably moved to the reserved mail.test domain at the same time, which leaves these literals stale. The profile assertion would fail outright.

The update call matters too. If it kept sending the old address, the test would quietly change the email it means to keep, and that could affect the emailVerifyView state later on. So I replace both occurrences with "sita@mail.test". I don't add a lookup helper, because the email is fixed seed data rather than a per-run value like the OTP. It still needs a check that no other test or fixture in the project refers to the old address.